When a child activity inside a tab starts an intent with no component, or one aimed at another package, the result comes back to the tab host and not to the child. The child's onActivityResult is never called, so flows like picking a contact or taking a photo silently break. The result should be delivered to the child that asked for it.

This is an override that handles a child's start request and receives the child as a parameter. An explicit component in our own package is stacked inside the current tab through the LocalActivityManager. Everything else falls into the else branch, which calls super.startActivityForResult(intent, requestCode). That starts the activity on behalf of the TabActivity itself, so the framework routes the result to the parent's onActivityResult, and the child that made the request never hears back. The fix is to call super.startActivityFromChild(child, intent, requestCode) there instead, so the framework tags the request with the child's id and dispatches the result to that child. I also update the comment above the branch to say why.

I could forward results by hand from the parent's onActivityResult, but that means tracking which child sent which request code. The framework already does this bookkeeping when the start goes through the child path. The in-package stacking branch stays as it is. A test should start an implicit intent, and also one for another package, from a tab's child, then check that the child's onActivityResult gets the matching requestCode and data. It should also check that the parent no longer takes the result.